Several Robolectric tests each carry their own copy of the same "idle the main looper, take the latest dialog, check it is showing, return its root view" logic. We want one shared dialog-test helper used everywhere, so the copies cannot drift apart and new dialog tests stay short.

OnlineStateInterceptTest has a private static shownDialog() that idles the main looper via shadowOf, takes ShadowDialog.getLatestDialog(), asserts isShowing, and returns the window's decor view. DispatchDialogTest's receive() inlines the same four steps after pushing its message. DialogViews, a shared test helper, already gives these tests click and find. So the natural home is a public static shownDialog() in DialogViews beside them, not a base test class. A base class would force an inheritance tie on tests that have nothing else in common.

With that in place, OnlineStateIntercept loses its private copy, gains a static import of DialogViews.shownDialog, and drops the Dialog, Looper and View imports. I still need to check whether shadowOf, assertTrue and ShadowDialog have other uses before deciding which imports stay. DispatchDialogTest's receive() then just returns shownDialog(). Behaviour must match exactly, including failing the assertion when no dialog is showing, so the existing dialog tests act as the check.